On the custom room theme page, a successful purchase should be reachable as a named action that the fragment action invoker can dispatch. Today the invoker's fallback case just throws, so the custom theme success step cannot be routed through it. The behaviour after buying must stay the same.

Right now `onUploadClick` hands `uploadTheme` a lambda that calls `onBuySuccess()` directly. `FragmentActionInvoker`'s default branch throws `IllegalStateException`, with a note that this page builds no theme info. That no longer holds once the purchase success has to be dispatchable. I'm adding a `@JvmStatic createThemeInfo(f)` to the companion next to the existing click helpers. It returns `Any` from `f.onBuySuccess()` so it fits the invoker's `Function0` return. The upload callback calls it too, so both paths share one entry point instead of the lambda bypassing it.

The invoker's default branch then casts `target` to `RoomThemeCustomFragment` and calls `createThemeInfo`. An explicit numbered case would fit the switch style, but the default is the slot I'm filling. The catch is that every value outside 0 to 28, negatives included, lands here. A wrong target fails as a `ClassCastException` rather than as a clear unknown-case error, and I'll note that in a comment. Whoever builds invokers for this fragment probably still needs a look.

A test should check three things. An out-of-range case with this fragment as target runs `onBuySuccess`. A mismatched target throws a cast error. The upload success path still triggers exactly one `onBuySuccess`.